In the registration screen, every toast is shown by calling PromptUtils.showToast with a bare literal 1 as the duration. A reader cannot tell what that number means without looking up the helper or the Android toast API. That makes the calls easy to misread and easy to get wrong when someone copies them. The registration activity's toast calls should state the intended duration by its Android name, so the intent is clear at each call site. The behaviour users see must not change: the same messages, each shown for the same long duration as today.

The registration activity calls PromptUtils.showToast in many places. They cover the unchecked protocol checkbox ("请同意软件使用协议"), the already-registered number ("该号码已被注册"), several onRequestFailure callbacks that show result.getMessage(), and a few success and failure callbacks that show an empty string. Each of these passes the integer 1 as the second argument. That argument is almost certainly the toast duration, and 1 matches Android's Toast.LENGTH_LONG value. The code works, but the meaning lives only in a magic number.

My fix is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the value identical, so the runtime behaviour doesn't move at all. I considered adding a local constant or a showLongToast wrapper in PromptUtils. A local constant would just duplicate a name the platform already provides. A wrapper would touch another file and change the helper's API, which is more than this cleanup needs. I should still check that PromptUtils.showToast passes its second argument straight through as a Toast duration and doesn't interpret it as some custom code. If it does its own thing with 1, then naming it LENGTH_LONG would be misleading.

I'm deliberately leaving the empty-string toasts alone. Calling showToast with "" in onRequestSuccess and onRequestFailure is odd and probably deserves its own look, but changing messages falls outside this readability edit. The same goes for the suspicious condition mAuthCode.getText().toString()!=null, which is always true for a non-null string. That line isn't part of this edit, so I'll leave it unchanged.

Nothing else in the file needs adjusting beyond the import. I should catch every occurrence, including the one written without a space after the comma (showToast("",1)). Otherwise a stray literal would remain and undermine the point of the cleanup. Other activities likely use the same pattern. They are candidates for the same treatment later, but this edit stays within this file.

Since the value is unchanged, there's little behaviour to test. A unit test could pin down that Toast.LENGTH_LONG equals 1, which is what the helper received before. Alternatively, a UI test could assert that the protocol-unchecked path shows the agreement message and returns without registering. The main verification is that the build succeeds with the new import and that the toasts still appear with the long duration.